In the DoubleBarrel and Walther activities, the visibility constants GONE and VISIBLE are read through view instances like zero and pDialog, not through the View class. This draws static-access warnings and obscures intent. Reference the constants the conventional way, keeping the same hide/show behaviour during loading.

Right now each activity hides the zero button with zero.setVisibility(zero.GONE) and shows the progress bar with pDialog.setVisibility(pDialog.VISIBLE). In the timer's onFinish it reverses both, again reading the constants off the instances. GONE and VISIBLE are static fields inherited from View, so accessing them through an instance compiles to the same value. The behaviour is fine. The problem is only the form: it triggers "static member accessed via instance" warnings and makes the fields look per-object. I'm switching every occurrence to View.GONE and View.VISIBLE rather than suppressing the warning.

The same pattern appears in both DoubleBarrel and Walther, so both need the identical edit. That depends on View being imported in each file, which I still need to check. The ordering stays untouched: zero is hidden before the timer starts and shown in onFinish after pDialog is hidden and startanimation runs. Since the values are identical, the main check is that both classes compile and that the button appears only after loading finishes.